The result and log builders across the practice modules no longer compile against the shared view-model and status-data APIs. The view models expose the resource parser as a property rather than a getter method. The status-data constructors take `error` instead of `errorMsg`. The mixed-question result builder needs to follow these APIs so that it builds and keeps reporting the same failures.

This builder parses the mixed-question JSON at `$resourcePath/${viewModel.mResourceCode}.json` by calling `viewModel.getResourceParser().resourceParse(...)`. It reports failures through `QuestionMixedResultStatusData(errorMsg = ...)` with two messages. "Resource parse error" is for when the parse yields nothing usable. "Fetch practice log error" is for any non-success fetch result. The shared view model now exposes `resourceParser` as a property, and the status-data types name the failure field `error`. The old calls therefore break.

I will switch to the property and rename the named argument. The message strings and control flow stay exactly as they are. Keeping named arguments rather than going positional avoids ambiguity if the status-data class has several constructor parameters. The sibling builders (phonogram, practice log, dialog challenge) get the same treatment. There, the success field is also renamed (`data` becomes `success`) and helper calls become extension-style. I still need to look through the other callers of `QuestionMixedResultStatusData` for a leftover `errorMsg`. A test should check that a failed fetch emits the fetch error under `error` without reading local files, and that an unparsable resource emits the parse error.